When the Flutter engine connects to the location service, the test only checks the connected-engine count and does not check what the service logs. The log message that reports the connection and the current engine count should be verified, so that a change to or loss of that diagnostic is caught.

The LocServiceConnectionTest connects the plugin to the service. It asserts that plugin.stream.service and the service's location manager (service.j0) are wired up, and that service.Z, the connected-engine count, is 1. It then stops the plugin and checks that the service reference is cleared. Nothing checks the log line the service writes at connect time.

Robolectric already captures android.util.Log output, so I can read it with ShadowLog rather than adding a logging hook to the service. I plan to assert that the first entry under the "FlutterGeolocator" tag reads "Flutter engine connected. Connected engine count 1". Taking index 0 assumes that connect is the first thing logged under that tag in this test. If the service logs anything earlier, this breaks, so I still need to check the connect path. The assertion sits right after the count check, before stop, so the count in the message matches Z.